The watermark test only checks that the output has the right page count and that the chosen pages carry an image. The source PDF it builds has blank pages, so a watermark that replaced or hid a page's content would still pass. We need the test to prove that watermarking leaves each page's own content intact: a page that isn't stamped should look exactly as it did, and a stamped page should still show everything it showed before, with the watermark only added on top. Otherwise a regression that wipes page content would slip through unnoticed.

Right now `makePdf` in WaterMarkTest adds empty `PDPage`s and encrypts the file if a user password is given. The home-row test watermarks pages of a three-page report, then loads the output. It asserts three pages, that pages 0 and 2 contain an image XObject (via `hasImage`), and that page 1 does not. Nothing in that checks whether the original page content survived. Since the pages are blank, there is no content to lose, and the test can't tell a proper overlay from a page whose content stream was replaced.

The first step is to give every generated page visible ink. I'll open a `PDPageContentStream` on each new page and write a line like "Report page N" in Helvetica 24 near the top left. Because the loop now runs from 1 to `pages`, the text matches the human page number. The text has to be written before encryption is applied, and that already happens later in `makePdf`, so the password tests still get a readable-once-unlocked file. They should also be unaffected, since they only look at messages.

For the check itself I'll render the pages with `PDFRenderer`. The test already runs under native graphics mode, so `renderImage` returns a real `Bitmap`. I load the source PDF next to the output in a single try-with-resources. The unstamped page (index 1) should match exactly, so `sameAs` on the two bitmaps is a strict and fair comparison. Any change at all to that page is a bug.

A stamped page can't be compared for equality, because the watermark changes pixels by design. What matters is that no original ink disappears. I'll write a small helper, `inkKept`, that counts pixels which are dark in the source bitmap and also dark in the other bitmap. It reads the low byte, which is the blue channel, and treats anything under 128 as dark. Black text is dark in every channel, so one channel is enough. If every source-dark pixel stays dark in the output, the count against the output equals the count of the source against itself.

There is one edge case here. A watermark drawn in a light colour over the text, or one that covers the text with an opaque box, would lower that count. That is exactly the failure I want caught. A watermark that adds dark pixels elsewhere won't affect the count, since only pixels that are dark in the source are tested. I also assert that the self-count is positive. Otherwise an empty render would make the equality pass for nothing. I compare page index 2, which is the third page, and leave page 0 to the existing image assertion; one stamped page should be enough to pin the behaviour down.

Only the test file needs to change, plus the imports for `Bitmap`, `PDPageContentStream`, `PDType1Font` and `PDFRenderer`, and a class comment that says stamped pages keep their own content. The existing image and page-count assertions stay as they are. If the current watermark code draws over existing content by replacing the page stream rather than appending to it, this test will now fail. That would be the right signal, though it still needs checking against the real implementation.